The notifications API client sometimes never reports back to its caller. When the server answers with 400, 403, 404 or 500 and the body is not valid JSON, the parse error is only logged and the listener hears nothing. Likewise, a response marked successful whose data is missing, is not an object, or lacks a "rows" key produces neither success nor failure. Screens waiting on this listener can hang in a loading state. Every request should end in exactly one callback: a failure carrying the HTTP code error or the generic server error message when the body is unusable.

Right now, in both request paths, the 400/403/404/500 branch tries to read the error body as JSON and passes the parsed message to onFaillure. If a JSONException is thrown, the catch block only calls ExceptionHandler.printStackTrace and then returns. Other non-success codes already fall through to onFaillure with ErrorUtils.getHtttpCodeError(response.code()). So the one case that goes silent is the one where the server sends something like an HTML error page. In parseResponseBody, when "success" is true, a missing or non-object "data" skips the instanceof block with no else branch, and a missing "rows" key hits a bare return. Both leave the listener hanging.

For the HTTP error branches, the obvious fallback is the same getHtttpCodeError(response.code()) that the non-JSON codes already use. That keeps messages consistent and still tells the user something about the code. I add that call inside both catch blocks. For the malformed-data cases in parseResponseBody, there is no HTTP failure to describe because the request itself succeeded. ResourceUtils.getString(R.string.server_error) fits better there, and that string probably already exists, though it needs a check. I could restructure the whole method to validate first and fail once. But adding an else on the instanceof check and turning the bare return into a failure call keeps the change small and leaves the rows-parsing logic alone. The comments describing the old silent behaviour need updating too.

I have to make sure no path now fires two callbacks. The catch only runs when parsing failed, so the JSON-derived onFaillure never fired on that path. The rows check returns before onSuccess, and the new else is the other branch of the instanceof check, so neither can happen alongside onSuccess. The existing comment says a non-array rows is reported through the outer catch, and I leave that path unchanged.

Tests should cover these cases:
- a 500 response with a non-JSON body yields exactly one onFaillure with the HTTP code error, in both request paths;
- success:true with data absent or not an object yields one server_error failure;
- data without "rows" yields one server_error failure;
- a normal payload still yields onSuccess only.